The comment cell's data model exposes its fields under positional names (photo, mid1, mid2, mid3, right1, rightIcon) that say where each value sits, not what it holds. This makes the binding code and every producer of comment data hard to read and easy to wire wrong. The fields should be named for what they hold: avatar, name, time, content, count and a second avatar.

Right now onBindViewHolder in CommonCommentCell looks up each view by its IdRes id and binds it with observeData to a data property named after its slot. The photo goes to photoImg, mid1 to mid1Txt, mid2 to mid2Txt, mid3 to the EmojiconTextView at mid3Txt, right1 to right1Txt, and rightIcon to the PhotoImageView at rightIcon. The view ids are layout positions, and that is fine. The problem is that the data class reuses the same positional vocabulary, so nothing tells a caller that mid2 is a timestamp or right1 a count. I rename the data properties to avatar, nameText, timeText, contentText, countText and secondAvatar. The view ids stay as they are, because they describe the layout. The binding order and the qualified this@CommonCommentCell inside apply do not change.

Other things have to follow. The data class declaration and every place that builds it need the new names. Any other cell or adapter reading these fields probably does too, and that still needs a look. This is a pure rename, so a test should confirm that each view still receives the same value it did before, especially the emoji content and the second avatar.